Key handlers across the playback and browse code check nulls in several inconsistent ways. Some call x8.Intrinsics, some call x8.j_2 under short, unclear method names, and this one fully qualifies x8.Intrinsics inline. The same job should be done by one helper with descriptive names, so readers can see at a glance what each call checks. Handler behaviour must stay the same.

In this handler, the KeyEvent is unwrapped from c2.b_2 once before the switch on kind, and both branches call x8.Intrinsics.checkNotNullParameter with the fully qualified name and then decide whether the event counts as handled. It counts only when c2.c_2.c gives 2 and the key matches c2.a_2.f. The check itself is fine. The trouble is consistency: sibling handlers reach the same kind of check through x8.Intrinsics.e or x8.j_2.e, and equality and plain not-null checks through x8.j_2.a and x8.j_2.b. I want every handler on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and areEqual.

Here that means adding the kotlin.jvm.internal.Intrinsics import and calling checkNotNullParameter through it in both branches. The parameter-name strings, including the "-event$0" versus "-it$0" difference between branches, stay exactly as they are, because they can end up in the exception message. The handled logic stays untouched. The same swap goes into the other handlers, such as DispatchingFunction, KeySeekHandler and KeyEventHandler3. Afterwards I should search for any remaining x8.j_2 or x8.Intrinsics callers before deciding whether those can go. A test should feed a matching and a non-matching event to each kind and confirm the handled results don't change. It should also confirm a null event still throws with the same parameter name.